The jobs test suite repeats the same keystroke sequence for emptying the search query box in about eight places: press end, shift-select back to home, delete. If the way the box has to be cleared ever changes, every copy must be found and fixed by hand, and the long literal scripts are hard to read. Each place should clear the query in the same way, defined once. Separately, the class-level launch setup returns early if a client already exists; setup should always run in full so each run starts from a fresh game directory.

The sequence "key end", "key home shift", "key backspace" appears inline in `enter`, in the sorting/highlight test that retypes several queries, in the world-highlight test that clicks and then closes, in the container-screen test, and in the sort-and-move test. Each copy is the same three newline-terminated commands joined into a script passed to `play`. The scripts differ only in what comes before and after. That makes the duplication a maintenance hazard, and the intent, "empty the shared query", is not visible from the keystrokes alone.

I'll define the sequence once as a private static final string, with a short comment saying it selects the whole box and deletes it. Because every inline copy ends each command with a newline, the constant should end with one too. Then callers just concatenate it in front of whatever follows: `CLEAR_QUERY + "type ..."` or `CLEAR_QUERY + "close"`. Where the sequence sits mid-script, as in `enter` and the "key k\nwait\n..." closers, the preceding literal already ends in a newline, so splicing the constant in keeps the script byte-for-byte identical. I prefer a string constant over a helper method like `clearQuery()` that calls `play` itself. Most uses combine clearing with typing or closing in a single `play` call, and splitting those into separate calls could change timing or where a `wait` falls. A constant preserves the exact command stream.

Edge cases are about concatenation. In `enter` the old script is "...wait\nkey end...backspace\nwait\nclose", so the replacement must be "wait\n" + constant + "wait\nclose", which keeps the second `wait` in place. In the world test the click precedes clearing, so the literal must end with "click 270 66\n" before the constant. In the sort-and-move test the clear is the very start of the script, so the constant leads directly. I need to check each rewritten call reads identically when expanded.

The `launch` method is annotated `@BeforeAll` and currently returns immediately if `client` is non-null. JUnit runs `@BeforeAll` once per class. In a normal run the guard therefore probably never fires, and it only obscures the setup. If it ever did fire, it would skip creating a new temporary `gameDir` and skip writing the pre-stored records that job 13 depends on. Tests would then silently run against stale state. Removing the guard makes setup unconditional and keeps the per-run fresh directory and seeded records. I should still look at whether anything else in the project calls `launch` directly, or relies on reusing the client across classes. If so, that caller needs adjusting, because a second launch would now start another game.

No production behaviour is touched. The tests themselves are the check. Every assertion about fills, widgets, item positions and the "No matching remembered items" text must pass exactly as before. That confirms the expanded scripts are unchanged and each test still leaves the shared query empty for the next one.

What these tests pin down stays the same. After clearing and retyping, highlight fills land at the asserted coordinates and colours. Escaped dash queries match the literal item. Excluded location filters dim the slot. An unmatched query shows the empty message. The cleanup at the end of each test matters because the query is shared across worlds and screens. If the constant were wrong, a leftover query would show up as failures in later tests, so running the full class in order is the meaningful verification.